The young-face screen has to keep working on the album module's reworked base activity and helpers. It should still take its status-bar icon style from the flavor's dark-status setting. When a permission is permanently denied, it should still send users to this app's system settings page.

`YoungFaceActivity` now overrides `getDetectDarkMode()` as a function and calls `appDetailSettingIntent(this)` with the activity as an argument. The album base class now declares dark-mode detection as an open `val` with a getter. The settings helper is now an extension on `Context` that takes no argument. Both call sites therefore stop matching. I turn the override into `override val detectDarkMode` with a `get()` that returns the same lambda. The lambda still reads `FlavorsR.bool.flavor_status_is_dark` from the activity's own resources, not from the `Resources` argument, as the comment says. I keep that as it is rather than quietly switching to the argument. The base class evaluates this from `onCreate` before `super.onCreate`, and reading the activity's resources there should be fine.

At the permission sheet, I call `appDetailSettingIntent()` on `this`. The new helper builds `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI and adds `FLAG_ACTIVITY_NEW_TASK`. I still need to check whether the old helper set that flag. The import for the helper probably has to point at `com.bp.xx.album.util`. A test should check that the status-bar icons follow the flavor boolean. It should also check that tapping the settings button sets `isNavToSetting`, starts the app-details intent for this package, and dismisses the sheet.